Throughout the app, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility in the notification list adapter and in the shared activity base classes. A reader has to remember which number means visible, invisible or gone, and a slip between 4 and 8 would quietly change the layout. Lint also flags these calls because they don't use the annotated constants. The code should say what it means, using the platform's named visibility values everywhere. Runtime behaviour must not change: every view should still end up in exactly the state it does today.

In NotificationAdapter's bind logic, every visibility toggle passes a literal. The detail row gets 8 when app_msg_type is "0" and 0 otherwise. The typeIndex switch then shows or hides contentText, capitalLayout and refundLayout with 0 and 8. After that, roundView follows whether read_time is empty, lineLayout follows isUnReadLast, and tagText is hidden for msg_type 2, 5, 6, 7, and for 9 when the URL is empty. The base activities do the same with 0 and 4 for header buttons and right-side actions, plus 8 in hideHeader.

Nothing is broken at runtime. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability and how easy it is to make a mistake. The comments already talk about "hides the detail row", "shows the dot" and "invisible rather than gone, so the header keeps the button's space". The code should read the same way as those comments. The difference between 4 and 8 matters in the headers, where keeping the button's space is deliberate, so that is where a typo would hurt most.

I'm going to substitute each literal with its named constant one for one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I won't restructure the branches. The adapter's switch repeats the same three visibility calls in every case, and it's tempting to pull that into a helper that takes booleans. I'm leaving it alone here because that would be a separate change and would make the review harder. Keeping the edit purely mechanical makes each spot easy to check against the old value. I'm also not touching the setBackground/getDrawable calls or the conditions themselves.

There are edge cases in the mapping itself. I have to make sure no 4 turns into GONE or 8 into INVISIBLE. The header code uses INVISIBLE on purpose, and the adapter only ever uses GONE. Each class needs View available. The adapter probably already imports android.view.View for its view holder, and BaseActivity and Base2Activity already refer to View.OnClickListener. Base3Activity creates an anonymous click listener too, so View is probably imported there as well, but I'll confirm it compiles. Other activities and adapters in the project probably use the same literal pattern, so I'll search for setVisibility calls with numeric arguments and convert those too, keeping the same mapping.

Behaviour has to stay exactly as it is. The adapter still assumes app_msg_type is non-null and that msg_type is either empty or a decimal integer. I'm not changing those assumptions in this pass. Roles other than 1, 2, 4 or 5 still leave typeName unchanged.

A bind test with a mocked holder should pin the visible states down. For typeIndex 0, capitalLayout should be VISIBLE and refundLayout and contentText GONE. For typeIndex 1 it's the reverse for the two layouts. For the content types, contentText should be VISIBLE and both layouts GONE. roundView should be VISIBLE exactly when read_time is empty. tagText should be GONE for types 2, 5, 6, 7 and for 9 with no URL, and VISIBLE for 9 with a URL and for an empty msg_type. For the base activities, disabling back should leave the button INVISIBLE rather than GONE, and hideHeader should result in GONE.